The tracker list adapter starts the detail screen with intent extras whose keys are typed inline as literal strings. The reader has to repeat those same literals. A typo or a rename on either side silently breaks the hand-off. The keys for address, network and the saved flag should be defined once and used by both the sender and the receiver.

In TrackerMyRecycleAdapter, the click handler builds an intent and puts three extras under hand-written keys: "ralvanex.defioverview-tracker-TRACKER_ADDRESS" for the hash, "ralvanex.defioverview-tracker-TRACKER_NETWORK" for the network name, and "ralvanex.defioverview-tracker-TRACKER_SAVED" set to true. The comment above them admits the risk: renaming a key means changing it everywhere it is read, and the compiler gives no help. The wallet and stable adapters have the same pattern, so I'm cleaning them up together. The stable keys already fit naturally on StableDetailActivity. For the tracker, I'll add constants to the shared ConstantUtils helper, import it here, and pass ConstantUtils.TRACKER_ADDRESS, TRACKER_NETWORK and TRACKER_SAVED.

The constant values must stay exactly equal to the current literals. I also need to check every place that reads these extras and switch it to the same constants, otherwise sender and reader can drift apart again. The values passed and the flags set on the intent stay as they are. A test should check that the activity launched from this adapter still receives the address, the network name and the saved flag under the expected keys.